The big-gift broadcast view does not build. It refers to binding views by names such as tvMarquee, tvMarqueeExtra, tvStar and the star, extra and object elements, but the binding does not expose them. The binding should offer these names, each pointing at the correct existing view, so that the marquee and star broadcasts run on the intended views.

Today the binding has fields such as tvBanner, tvPacketContent and ivObjectBg. ivObjectBg is looked up by findViewById on iv_bg_broadcast_gift. The constructor also receives groupCrystalGame, tvCrystalGameContent, groupPacket and tvDatingSuccessBroadcast. BigGiftAnimView's onAnimationEnd asks b.tvMarquee, b.tvMarqueeExtra and b.tvStar whether they overflow and starts their marquee. These names have no matching fields, so that code has nothing to resolve against. I could rename every use in the view to the layout-derived names. I prefer to add alias fields on the binding instead. The existing fields stay intact for any other callers, and the view keeps names that describe its roles. The crystal-game section carries star broadcasts and the packet section carries the extra line. So layoutStar and tvStar point at the crystal-game views, layoutExtra and tvMarqueeExtra at the packet views, tvMarquee at the dating-success text, and ivObject at ivObjectBg.

ivObject has to be assigned after ivObjectBg. ivObjectBg comes from findViewById, so it is null if the layout lacks that id, even though the field is marked NonNull. I should confirm the layout has iv_bg_broadcast_gift. The view also calls isOverflowing and startMarquee on RoomMarqueeTextView, and that class still needs a look. A test should check that each alias is the same instance as the view it maps to, and that onAnimationEnd starts the marquee on the dating-success and packet text only when they overflow.